The input event fields and accessors are named inconsistently across the codebase, so the puzzle screen's touch handling reads a pointer position and a tap flag whose names differ from how other code refers to them. Touch handling should use the consistent names while behaving exactly as before.

In the puzzle screen's input handling, an event with eventType 3 moves the cursor to the pointer via setCursorFromScreen, passing touchX and touchY. A tap then picks up the piece under the cursor, unless it is blocked, when nothing is being dragged; otherwise it moves the cursor again. Release checks follow through isRelease(). The event class is being tidied so that its position reads as x and y and the press test is a method, isPressed(), matching the existing isRelease(). Other classes get similar renames, for example MainHud.INSTANCE becoming instance. So this file has to follow, or it stops compiling.

I keep it a pure rename with no changes to logic. The two setCursorFromScreen calls and the tap branch must still mean the same thing. Any other reader of touchX, touchY or isTap probably needs the same update, and that still needs a look. A test should pin down that a tap with no dragged piece still picks up an unblocked piece, and that a tap while dragging still moves the cursor.